The address view model can only watch the whole list of saved addresses, and its types have unclear names that no longer match the database layer, which now works through Room's RoomDatabase. A detail screen needs to watch one saved address by its id. It should get the current row, get it again whenever the addresses table changes, and get null when no row has that id. The existing list observation should keep working as before.

Today `observeAddresses` builds its query with `z_2.v(0, sql)` and returns `dao.database.e.b(...)` wrapped in a `b0_2`, and the class extends `y0_2`. `AddressDao` now holds a `RoomDatabase` in a field named `db`, so `dao.database.e` no longer fits. I'll switch the class to `ViewModel` and `LiveData`. The list query becomes `RoomSQLiteQuery.acquire(sql, 0)`, and the live result comes from `db.getInvalidationTracker().createLiveData` with `inTransaction` set to false. It still watches the `addresses` table and still uses the existing `AddressQueryCallable`. The GROUP BY hostname query stays as it is, and so does its documented caveat that SQLite does not define which duplicate row supplies the other columns.

For a single address I'll use the same mechanism: "SELECT * FROM addresses WHERE id = ?" with one argument, bound through `bindLong(1, id)`. I'll reuse `AddressQueryCallable` instead of writing a second callable class. I pass 1 as its last argument, on the assumption that this value switches it to mapping at most one row and returning null on an empty cursor. That is an inference, and I need to look at the callable to confirm it. I also need to check that the callable releases the acquired query when the LiveData is done with it, so repeated observation doesn't leak query objects.

Tests should cover three things. Observing an existing id emits that entity and emits again after the row is updated. Observing an id with no row emits null, and emits the row once it is inserted. The list observation still emits one entry per hostname after the move.